Logging goes through several different classes across the app. This file uses the `AppLog` in `com.ixvano.android.dpoint.log`, while related classes use other `AppLog` packages or a separate `Logger`. That makes log behaviour hard to reason about and to change in one place. All of these call sites, this one included, should use a single shared logger. Messages and levels stay as they are.

This notification callback logs in three places: a warn when `send` gets a null context or notification, a trace with the result of `insertLocalPush`, and a trace when `PackageManager.NameNotFoundException` is caught while reading the popup meta-data flag. All three call `AppLog` from `com.ixvano.android.dpoint.log`. Sibling classes import loggers from other packages (`c0.AppLog`, `util.AppLog`, `logging.Logger`), so there is no single place that controls logging. I'm moving everything onto `app.util.AppLogger`. The fix here is mechanical: swap the import and the class name at each call site. `APP_TAG`, `TAG`, the message text and the level methods (`warn`, `trace`) stay the same, so output should be unchanged.

The alternative would be to keep the old classes and have them delegate to the new one. That leaves the scattered imports in place, so I'd rather repoint the callers directly. I still need to check that `AppLogger` provides every method the callers use across the project: `warn`, `trace`, `info`, `debug` and the short `i`. If it doesn't, I need to add them before converting. After that I can decide whether the old logger classes can be deleted. There isn't much to test. The build has to compile, and a check could confirm that the invalid-parameter path in `send` still returns null and logs at warn level through the new logger.